The score screen builds its two score labels by wrapping the numeric values in a redundant, doubled String.valueOf call. This makes simple drawing code harder to read and maintain. The labels should be built plainly, with the text on screen exactly as it is now.

In the score canvas's paint code, the "Punti Giocatore: " and "Punti Computer: " labels are built with concat on String.valueOf(String.valueOf(puntiUomo)) and the same shape for puntiComputer. The outer call gets a String and hands back an equivalent string, so it does nothing except make the reader stop and wonder why it is there. A similar redundant wrapping shows up in the card canvas, and the same nesting in the point-building code, so I'm cleaning them up together and keeping each file's own small edit.

For this file I'll drop the outer wrapper and keep the single String.valueOf inside the existing concat. I'm not switching to string + here, so the edit stays as small as possible. Colors, vpos and anchors stay the same. The rendered text shouldn't change either: the inner call's result passes through the outer call as the same characters. A test that renders known scores, including 0, and checks the two label strings would pin down that nothing visible changes.